The activity that finds the current location and returns its address as XML no longer builds against the Google Play services library we ship with, or against the current tools library. It refers to Play services connection types and methods by short, unclear names. It also uses tool-library interfaces, a dialog type and a permission helper under names that have since changed. We need it to build and behave exactly as before against the published Play services API and the current tools library, so the location flow compiles, can be read, and can be exercised in tests.

Today CsGpsDlgActivity implements LocationResultListener, LocationCallback and a Play services interface written as f.c_2. Its connection-failure handler is a method named d that takes com.google.android.gms.common.a_2. When result.e() is true, it calls result.g(this, 9000) to start the resolution. If the IntentSender throws, it logs the error and ends the activity through the null-location path. The activity also overrides onAddressesFound, asks for location permission through requestPermissionWithCallback, and receives dialog results as a ManagedDialog. These names are unclear, and the ones from Play services do not match the library's public API, so the class cannot compile against the real artifact.

The fix is to use the published names throughout, with the same behaviour. The activity implements GoogleApiClient.OnConnectionFailedListener, and the handler becomes onConnectionFailed(ConnectionResult). Inside it, hasResolution() and startResolutionForResult(this, 9000) replace the unclear calls, and the request code 9000 stays the same. I could wrap the unclear types in a local adapter, but that keeps the unreadable names alive and adds a layer for nothing, so I rename them. The tools library now offers AddressListener with onAddresses, passes dialogs as the generic DialogDelegate, and calls the permission helper requestPermissionsWithArray. I follow those names. The dialog callback takes DialogDelegate<?> because this listener does not care about the delegate's type parameter.

This only works if the other files move with it. GmsLocationProvider takes the failure listener in its constructor, and the activity probably passes itself there, so that parameter has to become GoogleApiClient.OnConnectionFailedListener. Its own client setup moves to GoogleApiClient.Builder, LocationServices.API, the FusedLocationApi calls and LocationRequest.create() with high-accuracy priority. AddressLookupTask has to take an AddressListener and call onAddresses, or the activity's address override is never reached. Any other users of the old tool-library names still need a look.

A few edge cases need care. The resolution result arrives through the activity-result path with request code 9000, and I believe the handling code compares against that same value, so I keep the number unchanged. The SendIntentException branch must still fall through to the null-location delivery that ends the activity. AddressLookupTask still skips the callback when it was interrupted, so onAddresses may never come, and the activity has to keep coping with that. In the dialog listener, a positive result still opens location settings and any other result still finishes. Only the parameter type changes.

A test should pin down the behaviour, not the names. When a ConnectionResult has a resolution, the activity starts it with request code 9000. When it has none, or sending fails, the activity ends with RESULT_CANCELED. Addresses delivered through onAddresses should come back as XML under "address" with RESULT_OK. The Robolectric flow support that starts the app from its launcher is a good base for reaching this activity the way a user would.